This file still calls into other code through unclear short type and method names: core events, the bugs table helper, the survey database handle, the screenshot cache directory, its executor, and a few others. That makes it hard to read and to check against the classes it actually uses. It should use the descriptive types and methods those classes expose, and behave exactly as before. Separately, the nav-argument builder tests whether a default value is `Array<String>`, which cannot be checked at runtime because of type erasure. It needs a check that really identifies a string array.

Most of this file works through types whose names say nothing. Core events arrive as `if_.v_2`. The bug migration casts to `db.a_2` and calls overloaded `a(...)` and `d(...)`. The survey update drives a database through `x()`, `n0(...)`, `m0()` and `B()`. The screenshot lookup takes a `df.c0_2` directory and a `fk.g_2` executor with `c(...)`. The event classes that come along with this extend `events.SdkCoreEvent`, and the migrator's tables are typed as `db.BugReportsDao`. So this file should name those types and their real methods. I am not changing what it does.

In `handleCoreEvent` the parameter becomes `SdkCoreEvent`. The network-activated branch compares against `NetworkActivatedEvent.INSTANCE`. The features branch matches `FeaturesFetchedEvent` and reads `response` instead of `b`. The user event branches (`if_.m_2.b` and the rest) stay as they are. They already extend `SdkCoreEvent`, so the equality checks keep working. `forwardCoreEvent` gets the same parameter type.

The migration keeps its order, just with readable calls. It retrieves bugs from the plain DAO with `retrieveBugs(context)`. For each `bug.Bug` with a non-null `id`, it calls `saveBug` on the encrypted DAO, then `deleteBug(bugId)` on the plain one. The table is dropped in `finally` via `dropTable()`. The comment about edge cases still holds. A bug whose copy throws `JSONException` is logged and then deleted anyway, so it is dropped rather than retried. Bugs with a null id are neither copied nor removed, and `dropTable()` then drops them with the table. The survey update becomes begin, update, set successful, end in `finally`, which is the standard transaction shape. The empty `synchronized(database) {}` after it stays. `findScreenshotFile` takes a `SessionCacheDirectory`, and the `hk.i_2` directory's `a` field is a `threading.TaskExecutor`. So the cast and `submit(...).get()` match what that class holds, and the blocking `get()` still propagates `InterruptedException` and `ExecutionException`. Smaller cases are similar. `eb.b_2.l.f(...)` is really the delegate's `setValue`. `newRandomId` returns an `app.dispatch.DispatchTask` around the UUID string. `registerSubscriber` writes a `JsonElement` to a `JsonWriter` through Gson's `TypeAdapters.JSON_ELEMENT`. In `captureViewBitmap`, the discarded call becomes `SettingsManager.getInstance()`.

The one behavioural point is in `buildNavArgument`. `defaultValue is Array<String>` asks for an erased generic type. The checked `Array<*>` half is the only part that can hold at runtime. I could weaken it to `is Array<*>`, but then any object array would be tagged as a string array (`j4.n0_2.k`), and Parcelable arrays would never reach their own branch. `isArrayOf<String>()` checks the component type. An `Array<String>` matches, while an `Array<Any>` holding strings, or a Parcelable array, falls through to the later branches. That is the intended split.

I should confirm elsewhere that `kh.a_2.c` really holds DAOs of type `BugReportsDao` in `e` and `f`. It is probably `hf.c_2`. I should also check that the `y1`/`w.h1_2` semantics code is not affected. Every caller of `handleCoreEvent` and `forwardCoreEvent` now has to pass `SdkCoreEvent`. Any remaining reference to `if_.v_2` or `if_.j_2` elsewhere needs a look.

Tests should pin down the following. A `String[]` default maps to the string-array type. An `Object[]` of strings does not, and a Parcelable array reaches its branch. The migration copies then deletes each id-bearing bug, skips null ids, deletes even after a `JSONException`, and always drops the table. The survey update commits only on success and always ends the transaction. Network-activated and features-fetched events still trigger their handlers.